The playback service's method named `stopPlayback()` does not stop anything. It only pauses the player and cancels a pending handler message. Callers such as the audio-focus handler, the play/pause buttons and the toggle broadcast all mean "pause". The name should say that, so readers stop confusing it with the real stop path.

Right now `MusicPlayService.stopPlayback()` calls `handler.removeMessages(6)` and then `player.pause()`. It never calls `player.stop()`, even though the service does call `player.stop()` elsewhere. Every caller uses it to pause playback. That includes the AudioFocusHandler branches for permanent and transient focus loss, which first set `service.started` so a later AUDIOFOCUS_GAIN can decide whether to resume. Because the name says "stop", those focus-loss branches look as if they tear playback down, when they only suspend it. I'm renaming it to `pause()` rather than changing its body, because the behaviour is what everyone wants and only the name misleads.

This is a rename with no change in behaviour, so every call site moves together. That covers the AudioFocusHandler branches, PlayItemClickListener, PlayPauseClickListener, DownloadPlayClickListener and ControlReceiver's toggle action. I still need to search the project for any other `stopPlayback` reference, and check that no subclass or interface clashes with a `pause()` method now that it is final. A test should pin down that losing focus pauses playback, that regaining focus resumes only when `started` is true, and that the toggles behave exactly as before.